The ST move-revision test suite reads its snapshot with the ID config provider. Its ST config getter returns the parent's ID provider, so ST snapshot reads run against the wrong configuration. The ST getter should return the ST provider so these tests cover the ST path.

Right now `getAscstConfigProvider()` in `AscstMoveRevisionSaTestSuite` returns `super.getAscidConfigProvider()`. The comment says the two config getters are deliberately swapped. `readAscidSnapshotFromDatabase` calls `super.readAscstSnapshotFromDatabase(inBlockGkey, getAscstConfigProvider())`. Because that call dispatches to the override in this class, the ST read gets the parent's ID provider. That is the bug: this ST suite reads ST snapshots configured for ID. The fix is to have the override return `super.getAscstConfigProvider()`.

The other getter override probably still calls super the other way and needs a look. The intent is for both getters to yield the ST provider, so I'll check it agrees. Calling `super` rather than the sibling override is what prevents mutual recursion, and that still holds. I'll reword both comments to say both getters give the ST provider. A test should confirm that the snapshot read in this suite uses the ST provider instance.